The offline "waiting to sync" document screen has fallen behind two shared helpers that have been reworked: the preference-backed list store and the request header builder. The screen still calls their old entry points, so it no longer builds against them. The screen should work exactly as before. It fetches the document and attachment lists with the usual headers and clears the cached list once everything is synced. After a partial sync it replaces the cached documents and attachments under the same per-user, per-type keys. Offline users must not lose or mix up pending documents.

Today the activity builds headers through `RequestBuilder.getInstance().getHeaders(this)` in both the document-list and attachment-list requests. It manages its cache through `PermissionUtils.clearCache` and `PermissionUtils.saveCache`. `PermissionUtils` now offers `saveList`, `loadList`, `deleteCache` and `getCacheSize`, and nothing named `clearCache` or `saveCache`. `saveList` writes the list as Base64 of its serialized form, one preference file per key. The header builder has probably moved to a `create().build(context)` style as well. I should confirm that in its source before relying on it. So this is a migration to the current API. The behaviour should not change.

The keys must stay exactly as they are: `AppConfig.resolveUserKey(this) + oatype` for documents, and the same key plus "ATTACHMENT" for attachments. `PermissionUtils` relies on callers to keep one user's lists apart from another's, so changing a key would orphan pending data. On the empty-result path I only delete the cache and reload. On the partial path I delete and then save. `saveList` already replaces what is stored when serialization succeeds, so the delete is redundant in that case. I keep it anyway so the sequence reads the same as before.

There are edge cases in the new store. `saveList` serializes the whole list, so `CusOfflineListModel` and `OfflineAttachmentListModel` have to be Serializable. I still need to check that. If serialization fails, `saveList` logs the error and returns without committing. Because I delete the cache first, the stored list would then be empty rather than stale, which is worth knowing. A null list clears the file. The existing `ArrayList` casts still compile because `saveList` accepts any `List<?>`.

Other callers of the old `PermissionUtils` and `RequestBuilder` methods probably need the same treatment elsewhere in the project. A test should pin down several things. After a sync with remaining items, `loadList` under the document key returns exactly the saved items. Attachments come back only under the "ATTACHMENT" key. When nothing remains, the document key yields an empty list. Both network requests still carry the headers that the builder produces.